The constructor parameters of the gift-certificate list item view models are named inconsistently. The same value is called `discount` in one place and `discountPercent` in another. Boolean flags read as `isEmptyEmail` when they should read as `isEmailEmpty`. The names should line up with the source fields and with each other, so that mapping code stays readable and the mappers agree on what each field means.

At present the basic-data mapper builds `CertNominal` with `urlCert`, `nominalCert`, `discount` and `ofDate`. The last two are filled from `getDiscountPercent()` and `getDiscountDateOfExpire()`, so their names hide what they hold. `EmailMySelf` takes `emailMySelf` and `isEmptyEmail`, and the phone item takes `isEmptyPhone`. The sibling list mapper has the same drift: `discount`, `discountToDate` and `nominal` for values that come from `discountPercent`, `discountDateOfExpire` and `nominalInt`. I'm renaming the view model properties so they mirror their sources, with `discountPercent`, `discountDateOfExpire`, `certUrl`, `certNominal`, `email`, `isEmailEmpty` and `isPhoneEmpty`, and I'm updating the call sites to match. I'm renaming rather than adding aliases or wrapper types because these are plain data holders and the values themselves don't change.

Because the call sites use named arguments, the compiler catches every mismatch. That makes the rename mechanical, but it has to be complete. The view model declarations need to change in step. So do the composables that read `discount`, `ofDate`, `emailMySelf`, `isEmptyEmail` and `isEmptyPhone`, and those still need a look, along with any previews or test fixtures. Other arguments such as `listItemId`, `phone`, `changePhone` and `isNextButtonClicked` keep their names. Behaviour should be identical. A mapper test should confirm that the discount percent and expiry date land in the correctly named fields and that the empty-email and empty-phone flags still follow their inputs.